Background scheduling and status-bar setup are each called by several different names across screens (scheduleAtFixedRate, executeDelayed, scheduleTask, runDelayed, applyTransparent, setStatusBarTransparent and others). The same job should have one name everywhere, so callers stop guessing which variant to use and screens behave the same.

This activity makes the status bar transparent in onViewReady through StatusBarUtils.applyTransparent. It repeats the auto-drop task through ThreadPool.scheduleAtFixedRate with no initial delay and a 250 ms period. Other screens reach the same helpers through different names. I am moving every caller onto one name per job: setTransparent for the status bar, and a schedule method whose overloads handle a one-shot delay and a fixed-rate repeat. A single set of overloads, with an optional leading pool size, covers every existing variant, so keeping a family of near-duplicate names has no benefit.

For the rope room, the four-argument schedule(task, initialDelay, period, unit) runs on the default pool through scheduleAtFixedRate. The comment still holds: one drop on press, then one every 250 ms while held. I still need to check that the old call used the same pool size, and that setTransparent does exactly what applyTransparent did. Two-long versus one-long overloads must resolve correctly from Kotlin. Tests should confirm three things: a periodic task repeats until cancel(), a delayed task runs once, and no onSuccess arrives after cancel.